The host live screen misbehaves around backgrounding and starting a live. Pausing and then stopping the screen lowers the foreground counter twice. After that, the on-air clock and the periodic duration report never start again, and the end-of-session report fires at the wrong moment. The background poller pushes the stream before the live has begun, and it keeps running after the screen is destroyed. Chat and join/leave entries are changed off the UI thread while adapters read them. Starting a live from the share dialog does not show or start the clock. The light-off button does not turn the light off, and the camera switch button also acts in the branch where it should not. All of this should behave consistently.

The foreground counter mFinalCount is raised in onStart, and both onPause and onStop lower it. A normal trip to the background runs both, so one onStart is matched by two decrements. The counter goes to -1, and the next onStart brings it only to 0. The `mFinalCount == 1` block then never runs again, so the Chronometer, the first upData call and the scheduled executor are never set up. I am moving the decrement and the final report into onStop alone, so each onStart has one matching decrement. The stop-report block that lived in onPause goes into the onStop `mFinalCount == 0` branch: stop the chronometer, upload the elapsed whole seconds with whIsEnd 1, shut serviceTime down and reset countNum to 1. A counter that is already negative could still carry over, so onStart clamps it with Math.max before adding one. onPause keeps pausing the encoder and sending the pause message. The comments that name onPause get updated.

The AppStatus poller loops until `stop` is set. Today only the exit dialogs set it, so a plain destroy leaves the thread sampling forever. I am setting `stop` in onDestroy. The poller reads it from another thread, so I am also making it volatile. Without that, the write might never be seen. While the app is in the background, the poller calls startStreaming on every one-second sample, even before the host has started the live. I am guarding that call with isbegin.

Chat entries are added to msgList on the calling thread, and only notifyDataSetChanged runs on the UI thread. The adapter can then see a list whose size changed without a notification, which probably causes RecyclerView inconsistency errors. I am moving the add into the same runOnUiThread block, both in the local send path and in the messageType 1 handler. The join/leave queue danmuList has the same problem, since danmuRunnable drains it on the UI side. For messageType 5 I am moving the enqueue onto the UI thread as well. The comments get updated to match.

The share-dialog start sets isbegin but never shows linear_time, never sets isstart and never posts the clock runnable. I am adding those steps. Two paths can now post `runnable`, so both call handler.removeCallbacks first. Without that, the clock could be queued twice and tick at double speed.

The light-off button only posts "closelight" over EventBus and toggles the icons, so the torch itself stays on. I am adding a direct closeLight() call there. The camera switch handler's else branch set ISBack to true, and the switcher was posted after the if/else, so a switch happened in both cases. Now the switch runs only inside the branch that resets ISBack and turns the light off. The else branch goes away, so the other case no longer changes ISBack or switches. I still need to check the branch condition to confirm that this is the case where a switch is wanted.

Tests should pin down a few things. Several onStart/onPause/onStop cycles should leave the counter at 1 after each onStart, and the report and clock should restart each time. Only one report with whIsEnd 1 should go out per stop. The poller should end after onDestroy and should never push before isbegin. Entering the live twice should not speed up the clock. Heavy incoming chat should not break the RecyclerView.